The work screen in MuangWorkActivity has several related faults. Other code can reach the screen through its static message entry point. If that happens before the screen has initialised, it crashes with a NullPointerException. After the screen is destroyed, messages can still arrive and act on a dead activity. The popup that shows near the top of the screen is anchored to a view that is never attached to the window, which is unreliable. The place-list visibility flag also falls out of step when the place list is shown. All of this should work without crashes or stale state.

Today `sendMessage` calls `updateHandler.sendMessage(msg)` unconditionally. `updateHandler` is a static field that is only assigned in `initData`, so any call before then throws. Nothing clears it in `onDestroy` either, so the static field keeps the handler alive after the activity is gone. The handler is an inner class, which probably means it holds on to the destroyed activity. Queued messages could then run against views that no longer exist. I guard the send with a null check. In `onDestroy` I call `removeCallbacksAndMessages(null)` and then null the field, so messages are dropped whenever no live, initialised instance exists. The comment on the method should say exactly that. A call before init or after destroy should now be a no-op. A test should check that this does not crash, and that a message posted just before destroy is not delivered.

The popup is shown with `showAtLocation` on a view freshly inflated from `R.layout.activity_intercity_work`. That view has no window token, because it is never attached. It is also a different screen's layout. The popup only needs a view from the current window, so `getWindow().getDecorView()` is the simpler and correct anchor. Inflating a whole layout just to get an anchor also wastes work. The gravity and offsets stay as they are, and I update the comment to match the new anchor.

In the method that hides the order pool and makes `recyclePlace` visible, `placeShowStatus` is not set, so the flag probably disagrees with what is on screen. I set it to true there. It still needs a look at where `placeShowStatus` is read, to confirm that true means the place list is showing.